The playback listeners still call the MediaPlayerWrapper they hold `multiPlayer`, a leftover name that no longer fits the class it refers to. The completion listener stores it in a field called `player` but takes a parameter named `multiPlayer`. The error listener uses `multiPlayer` everywhere. Both listeners should use one clear name for the wrapper, so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

PlaybackErrorListener keeps a MediaPlayerWrapper in a field called `multiPlayer`, and its constructor takes a parameter with the same name. On MEDIA_ERROR_SERVER_DIED it calls `MediaPlayerWrapper.access$200` on the wrapper, I'm not sure what that name means. It then releases the wrapper's `mediaPlayer`, creates a new MediaPlayer, and sets a partial wake lock using the wrapper's `service`. Finally it posts message 3 on the wrapper's `handler` with a 2000 ms delay and returns true. PlaybackCompletionListener already calls its field `player` but still names its constructor parameter `multiPlayer`. The names disagree only because of history.

I am renaming both to `player` and leaving everything else alone. That means the field and parameter in the error listener, and the parameter in the completion listener. Once the parameter and the field have the same name, the assignment has to be `this.player = player`, or it would assign the parameter to itself. The wrapper's own members keep their current names, so every call stays the same. This is purely a rename, so no new test is needed. The existing server-died handling should still recreate the player and post message 3 after 2 s. I still need to check other files for any leftover `multiPlayer` references.